The shared error consumer that our Rx subscribers extend is inconsistent. Some subclasses read the parsed failure as `apiException` and others as `ismsException`, and some override `accept` with an `Object` parameter while others use `Throwable`. I want one name for the parsed error and a `Throwable`-typed `accept` across the base class and all its subclasses, so that error callbacks and log lines read the same field everywhere. In the remote UPM data source, the result of completing a login should also keep the original `LoginInfo` it was called with.

Every failure path in this data source follows the same pattern. An anonymous `ISMSErrorConsumer` overrides `accept(Throwable)`, calls `super.accept(throwable)` so the base class can parse the throwable into a stored exception, and then passes its error code, message and sometimes its error-info map to the callback. That covers `callback.onError`, `callback.onLoginSuccess` with `false, 0, 0`, and `dispatchLoginError`. Today those reads go through a field named `apiException`.

The base consumer is being moved to a single field named `error`, with `accept` typed on `Throwable`. Once that happens, every subclass that still reads `apiException` stops compiling, and so does the login data source that reads `ismsException` and overrides `accept(Object)`. The fix here is mechanical: each `apiException.getErrorCode()`, `getMessage()` and `getErrorInfoMap()` becomes the same call on `error`. The `super.accept` call stays first in every override, because the field is only filled in by that call. I considered keeping a deprecated alias in the base class so callers could move over gradually. Two names for the same state is exactly the inconsistency I am removing, though, and the callers are few enough to update together.

The main edge case is shadowing. In this file the overrides name their parameter `throwable`, so a bare `error` resolves to the inherited field. The logout handler in the login data source takes a parameter named `error`, so there the reads must be written as `this.error`. Otherwise they would hit the raw throwable, which has no `getErrorCode`. Its `accept(Object)` also has to become `accept(Throwable)` to keep overriding the base method, and its comments that mention `ismsException` need updating. The Kotlin handlers for regions, root regions and picture queries need the same rename. `RootRegionErrorHandler` keeps its `?.message ?: "unknown error"` fallback, and `RegionErrorHandler` keeps its `?: "unknown error"`, so `onError` still never gets a null message. There are probably other subclasses in the project, and I still need to search for every remaining `apiException` and `ismsException` read.

The other change in this file is in `completeLogin`. It zips `loadSystemMenus(loginInfo)`, `queryProducts2()`, `loadPermissionMenus(loginInfo)` and `startKeepAlive2()` through the method reference `RemoteUPMDataSource::combineLoginInfo`, which can only see the four zipped results, so the combined result cannot be built from the `LoginInfo` that `completeLogin` received. I am replacing the method reference with a lambda that captures `loginInfo` and passes it to `combineLoginInfo` along with the four results. That means `combineLoginInfo` needs a matching first parameter. I could put the login info into one of the zipped sources instead, but capturing it is simpler and leaves the four streams unchanged.

`Maybe.zip` semantics do not change. If any source completes empty or fails, the zipper never runs. So the lambda only matters on the success path, and the four results reach `combineLoginInfo` in the same order as before.

Tests should check that when each failing call, such as getting a captcha or logging in, receives an exception the base consumer can parse, the callback gets that exception's code and message. They should also check that `dispatchLoginError` receives its error-info map. For login, a test should check that when all four sources succeed, the combined result carries the same `LoginInfo` that was passed to `completeLogin`. For the logout path, a test with the shadowed parameter name should confirm that the callback receives the parsed code rather than failing on the raw throwable.